Several test classes each carry their own copy of the code that taps an entry in the navigation drawer's expandable menu. The copies have drifted apart. Tests should open drawer entries in one consistent, user-like way, so that a change to the drawer needs fixing in only one place.

In this test, media() finds the ExpandableListView with R.id.navigationMenu. It expands group 5 and clicks the child's flat position. NewsScreensTest's drawer() does the same thing. PagesAndContactsTest's open() differs: it taps the group itself when no child is given or the group is collapsed, and only then taps the child.

I'm moving this into one Host.tapDrawer(activity, group, child?) helper. Passing a child expands the group and clicks that child; passing no child clicks the group. Host is already the shared test-support object, so it is the natural home. This drops the "tap the group unless already expanded" path. That path probably gave the same result, since expandGroup opens the group directly. I still need to check that no page test relied on the group click itself navigating before the child tap.

With that, media() becomes a one-line delegation, and the ExpandableListView import goes away here and in the other test files. The existing Periodicals and Publications tests should keep passing unchanged, which shows the helper behaves the same.